The dashboard greeting shows the user's full name by joining first name, a space, and last name. When one of the parts is missing from the login info, the screen shows the word "null" or a dangling space. For example, a user with no last name sees "Sita null". The name should show only the parts that exist, and it should be empty before any user info is set.

The binding for the dashboard builds the name text by concatenating userInfo.firstname, a space, and userInfo.lastname. Java string concatenation turns a null part into the literal "null". So a LoginUserInfoResponse with a null lastname renders as "Sita null", and a null firstname renders as "null Kaski". I want each missing part read as an empty string. Then I trim the joined result so no stray space is left when one side is absent. With both parts missing, the result is an empty string. With both present, the output is unchanged.

The fix goes in DashboardBindingImpl, in the branch that computes userInfoFirstnameUserInfoLastname. The other option is to require the response to never carry nulls. But the data comes from a remote login, so guarding where the text is built is more robust. The test goes into the existing BindingTest next to the history row checks. It inflates R.layout.view_dashboard with no user set and expects nameText to be empty. It then sets a user whose last name is null and expects exactly "Sita", with no "null" and no trailing space.